A custom scrim color given to the modal sheet scaffold has no effect. Whatever value a caller passes, the sheet shows the inner sheet component's default scrim color. Callers who want a darker, lighter or tinted scrim behind the modal sheet cannot get it. The scaffold should honour the caller's scrim color, both on first display and when the value changes during recomposition.

Right now the scaffold accepts `scrimColor` but does not forward it to `w_2.a`. It passes `0L` in that slot and sets 8192 in the final defaults mask. That is bit 13, which flags slot 13 as defaulted. So the callee drops the `0L` and computes its own default scrim color, and the caller's value is lost. The second changed-flags word is also built without `shifted1 & 0x1c00`. That means scrimColor's stability and changed bits never reach the callee. Even if the value were passed, changes to it could be treated as unchanged and recomposition skipped. The comment above the call describes this dropping as intended, so I need to rewrite it as well.

The fix is to pass `scrimColor` itself and add the `0x1c00` group to the second mask, so the remaining groups keep their order. The defaults mask becomes 0, since no other parameter in that call is marked defaulted. Passing the real value while leaving 8192 set would not work, because the callee would still replace it. Computing the default here would also be wrong, because `scrimColor` already carries the caller's choice. The first dirty word and the sheetElevation shift stay as they are.

A test should show a modal sheet with a distinctive scrim color and check that the scrim is drawn in that color and not the default. It should then change the color during recomposition and check that the scrim updates.